The date helpers are split between two classes: DateUtils is only an empty subclass of DateUtils2, and DateUtils2 holds the actual code. Callers import one or the other inconsistently. We want one date utility class, DateUtils, so callers have a single obvious place to use.

Right now DateUtils is a thin subclass of DateUtils2, documented as its older name, and all the real helpers live in DateUtils2. These include getDateByOffset, dateDaysAgo, dateAtHour, currentHour, getDailyLimit and formatDate. In this reader, the history day from data[1] becomes a Date through DateUtils2.dateDaysAgo, falling back to TODAY when the lookup fails. The parsers, caches and CRPBleConnection do the same, and the caches build their per-day keys with DateUtils2.formatDate. Having two names for one set of helpers is confusing. I'd rather make DateUtils the real class than keep the alias chain.

So I move the helper bodies into DateUtils, keep its private constructor, and drop the inheritance. Then every caller switches its import and calls from DateUtils2 to DateUtils, and that includes this reader's dateDaysAgo call. The behaviour must stay identical. formatDate still uses yyyy-MM-dd with Locale.ENGLISH, so existing cache keys keep matching. A test should pin down that dateDaysAgo(YESTERDAY) returns the previous day's midnight and that formatDate output is unchanged. I still need to check whether anything else references DateUtils2 before deciding whether to remove it.